The app cannot keep a chat history with a contact. The local message store records only a contact, a flag and a delivery state per row, so a conversation screen has nothing to show: no text, no sender and no time. We want a signed-in user's messages with each contact kept on the phone and listed oldest first, so they survive restarts and can be marked delivered or failed later. Separately, the call history can't be read for a user across all of their devices at once. That is needed for an overall call-records view.

Right now `onCreate` builds the `message` table with only `id`, `activeUser`, `contactId`, `msgFlag` and `msgState`. The only message operation near the end of the class takes a `msgFlag` and rewrites `msgState` for the matching rows. Nothing inserts a message, and nothing reads messages back. The table can track that some message with a given flag changed state. It cannot hold the message itself. A conversation screen that shows what was said, who said it and when therefore has no data to draw from. That is the gap I need to close.

I'll widen the table with `fromId`, `msgContent` and `msgTime`, all as TEXT. That matches how `sys_message` already stores `msgTime` as TEXT, and the caller is expected to write an epoch-milliseconds string. I'm storing the sender rather than a direction flag. The activity can then compare `fromId` with the signed-in user to decide which side a bubble sits on. `contactId` stays the conversation key whoever sent the message. The new row type is `ChatMessage`, with one field per column. An insert writes every column except `id`. A read filters on both `activeUser` and `contactId`, so two accounts on the same phone never see each other's chats. It orders by `id` rather than `msgTime`: insertion order is what "oldest first" means here, and it sidesteps ties and string comparison of timestamps. The existing state update by `msgFlag` stays as it is. A sent message gets a unique flag, and the library's answer later flips its state through that update.

For call records I'll add a reader that mirrors the message reader. It filters only on `activeUser` and returns every device's rows, ordered by `id`. I'll leave sorting to callers, because a records page may want newest first or grouping. The reader copies `id`, `activeUser`, `deviceId`, `tellType`, `tellState` and `tellTime` using the same `number`/`text` cursor helpers the class already uses. Cursors are closed in a `finally` so an exception while reading can't leak them.

Edge cases come next. Changing the table in `onCreate` only affects fresh installs. I still need to look at `onUpgrade` and the database version, because an existing install keeps the old narrow table and inserts into the new columns would fail there. Rows inserted without a state get whatever `msgState` the `ChatMessage` default is, probably 0, and the tests should not lean on that beyond what the sending path sets. An empty `contactId` from a missing intent extra just yields an empty conversation.

Tests should pin down a few things. A stored message reads back with its sender, text and time intact. Messages come back in insertion order. Another owner's rows, or another contact's rows, are excluded. Sending from the conversation screen stores the row under the current user with `fromId` equal to that user, and the state update by flag is reflected when the list is read again. For call records, a test should store tells for two devices and one other user, and check that only this user's tells come back, from both devices.